The video wallpaper engine builds its own ExoPlayer and reads the "app_pref" preferences itself. Because of this, the service can't be driven or checked in a test. The wallpaper should get its preferences and player from the app's dependency setup, and every engine the system creates should still play on a fresh player of its own.

Right now VideoWallpaperService.onCreateEngine passes only itself to the engine. VideoEngine keeps the service as a Context, calls getSharedPreferences("app_pref", 0), and builds an ExoPlayer in onSurfaceCreated. A test can't reach that player, so it can't check playback state, speed, repeat mode or release. I'll have the service resolve both dependencies through Koin lookups, using KoinServiceLookup with what look like definition indices 11 and 12; which definitions those map to needs a look. The preferences are one lazy field on the service. The player is a separate synchronized lazy that I create inside each onCreateEngine call. It has to be per engine because the engine releases its player in onDestroy, and the system makes more than one engine (one for the preview, one for the home screen). A player shared across engines would already be released when the next engine gets it.

VideoEngine's constructor then takes the prefs and the lazy, stores the lazy publicly as playerLazy, and resolves it at the first surface instead of building a player there. Its Context field goes away. The test should set up the service through Robolectric with a saved video path, speed 2 and behavior 1. It waits until the player is ready, then checks the media URI, speed 2f, REPEAT_MODE_ONE, and that playWhenReady follows visibility. After onDestroy the player should be released, and a second engine should get a player that is not released.